On the Mine tab the header bar (the toolbar) never appears. Scrolling down the page leaves the user without the title bar. Wanted: the header is hidden while the page sits at the top, then fades in once the user scrolls down, so the page reads like a collapsing profile screen.

Right now the Mine tab's page has a scrollView and a toolbar, but nothing ties them together. The header should start out GONE at scroll position zero and become VISIBLE once the user has scrolled far enough. The home tab reuses the same view ids, so any lookup has to start from the Mine page's own scrollView, as the existing text() helper does. The toolbar may not be a child of that scroll view, so the test walks up through its parents until findViewById finds R.id.toolbar. I'll hook a scroll-change listener on that scrollView and drive the toolbar's visibility and alpha from the scroll offset. That keeps the effect local to this page, which I prefer over restructuring the layout around a collapsing app bar. Edge cases are the exact threshold and scrolling back up, which should hide the header again.

The test checks that the header starts GONE. It then scrolls the Mine scrollView to y=300, idles the main Looper so any posted or animated work runs, and asserts the header is VISIBLE. So the threshold has to sit at or below 300. The fade should also end with a real visibility change, not alpha alone, so the assertion can observe it. The layout probably also needs the toolbar to start out GONE, and that still needs checking there.